In `OxMelodyCommon.str2num`, the locals `a` and `x` say nothing about what they hold, so the parsing logic is harder to read and maintain than it should be. Please rename them to descriptive names. The method's behaviour must stay exactly the same.

`str2num` walks the string character by character. Each of '1', '2', '3', '4', '6' and '8' (half-width or full-width) maps to its value, and any other character maps to 0. The first character's value becomes the result. Each later one multiplies the running result by 10 and adds the new value. If the string is empty, the initial 4 (a quarter note, per the comment) comes back. The problem is only the names: `a` is the per-character digit and `x` is the number being built, and neither name says so. I'm renaming them to `digit` and `num`.

I'm deliberately leaving everything else alone. That includes the missing '5', '7' and '9' cases, the 0 fallback for unknown characters, and the way an empty string keeps the default 4. Both locals are method-scoped, so nothing else needs touching. Existing behaviour should still hold for inputs like "8", "16", "１６" and "", which are worth pinning in a test.